On Android 8 and later, the player's media notification may fail to appear, because nothing ensures that the notification channel it posts on exists. Every player notification needs to land on a channel that exists, is quiet, and is named after the app, so that playback controls show reliably.

In `PlayerNotificationManager.setup2` the code builds the open intent and the other pieces of the media-style notification. Nothing on this path makes sure the channel the notification uses actually exists. On Android O and later, a notification posted to a missing channel is dropped. Something elsewhere may create the channel, but I still need to check that. I want `setup2` to create it itself, before anything is posted.

I'll use `NotificationManagerCompat` with `NotificationChannelCompat` rather than the platform `NotificationManager`. The compat calls skip channel work on older API levels, so no version check is needed. Creating a channel that already exists is harmless, so calling `setup2` more than once is fine. I'll use the id "player", `IMPORTANCE_LOW` so playback updates don't make a sound, and `R.string.app_name` as the visible name. The notification builder needs to use the same "player" id, and I still need to confirm that it does. A Robolectric test should check that after setup, a channel with id "player" exists with low importance.